The wallpaper service has small readability nits that IDE and lint inspections flag. Two methods store a freshly built value in a local variable only to return it on the next line. Cleaning these up, along with similar spots elsewhere in the app, keeps the code lean and the warnings quiet.

In LipWallpaperService, the method that works out the drawing rectangle builds a Rect from startX, startY, endX and endY, stores it in a local, and returns that local. getSurfaceHolder does the same thing. It picks either super.getSurfaceHolder() or the holder passed to the second constructor, stores the choice in currHolder, and returns it. Neither local is used for anything else, so I return the expressions directly. The behaviour stays identical, including the fallback to super's holder when surfaceHolder is null, and the comment explaining the override stays.

The same pass covers other classes. In KissuActivity the rectangle helper gets the same treatment, redundant casts on findViewById go, and the literal 0xFFFFFFFF becomes Color.WHITE, which probably needs an import checked there. CustomDialog drops its cast too. Since this is a pure refactor, a build and a quick check that the wallpaper still draws correctly is enough.